The ad helper no longer builds against the rest of the app, whose shared utilities, config, logging, handler and application accessors have been renamed or retyped. It needs to compile and behave as before against them. Two behaviour gaps also need closing. When a native ad is shown immediately, without waiting, the view gets no show time, so the minimum-interval rule between native ads can be skipped. Code outside the helper also needs a way to pre-fill the native ad pool for a code id. The new Robolectric tests for VIP gating, reward verification, and interval and pool rules depend on all of this.

The helper currently calls utilities that no longer exist in their old form. The feed width comes from getContextScreenWidth(App.instance). isAdEnabled checks cfg.isSpecialChannel(). The loading-state reset goes through AppContext.handler, and errors are logged with LogUtils.error. The foreground activity is read as the property App.instance.foregroundActivity. Around the reward video it sets App.isRewardPlaying and reads it.ecpmInfo. Judging by the neighbouring files, the project has moved to new names: App now uses AppContext.mainHandler and LogUtils.log, and isActivityAlive now lives under api rather than com.tools.app.common. So the main job is to bring this object in line with those new APIs.

Most of the edits are one-for-one swaps. feedWidth uses DensityUtils.getScreenWidth(), which matches the image-width calculation further down. That calculation switches from DensityUtils.dpToPx(20f) to the Int extension 20.dpToPxInt(), so the subtraction stays in Int. The channel check becomes isYoungChannel(). The comment says ads need an app id plus channel and feature switches that allow them, and that still holds. Logging moves to LogUtils.e. pxToDp now returns an integer, while setExpressViewAcceptedSize takes floats, so both splash dimensions need an explicit toFloat(). The ecpm read becomes the getEcpmInfo() call, and the foreground activity comes from getForegroundActivity(). I also need the api.isActivityAlive import.

The reward flag is the one swap I am least sure of. The field the app now exposes in that role is App.sInitialized. Its name is unclear, so I should check that App's lifecycle code reads it the way it used to read isRewardPlaying. The comment before the first show says the flag must be up before the ad's own callbacks fire. I keep that ordering: set it, then call showRewardVideoAd, on both the cached and the reloaded path.

Now the behaviour gaps. The native-show path has two branches. One waits out the interval and then runs the callback. The other runs the callback straight away, and in that branch nothing is written under R.id.ad_tag_native_ad_time. The interval check probably reads that tag to decide how long the next show must wait. Without it, an ad shown immediately is invisible to the rule, and the next ad can follow it with no delay. I set the tag to System.currentTimeMillis() just before the callback, so both branches leave the same mark. I should check whether the deferred branch records the time in the same way, so the two paths don't drift.

fillNativePool is private today, yet preloading a pool is useful outside the object. Screens may want to warm a code id before they need it, and the new interval and pool-count test probably drives it directly. Making it public changes nothing else. It still loads only when the pool for that code id is null or empty, so repeat calls can't pile up loads, and loadFeedAd2 still sets its own loading guard.

For tests, a Robolectric AdHelperTest exercises the helper against a stubbed TTAdSdk. It should pin several things down. A VIP user gets no native child and a null draw-feed result, and switching back to a normal user shows one ad. The reward close callback reports verified only after the video duration has elapsed. An immediately shown native ad carries a timestamp that blocks a second show inside the interval. Calling fillNativePool on an empty pool triggers a load, and calling it on a filled pool does not. The @After hook calls AdHelper.destroyAll(), so the pools and loading state must not leak between tests.